The report list's item click listener is written against opaque single-letter adapter types (h1.e.a.c.a.f.b, a method named a, an item getter named j). It should use the BaseQuickAdapter library's real child-click listener interface and item accessor instead. Then the code can be read, matches the library API the rest of the app uses, and tapping a report row still opens its data page.

ReportItemClickListener implements an interface called h1.e.a.c.a.f.b. It overrides a(adapter, view, position), where the adapter is typed h1.e.a.c.a.f<Any, h1.e.a.c.a.h>, and it reads the tapped row with adapter?.j(position). The names are unclear and tie the class to types nobody can follow. The behaviour itself is fine. Only a click on ll_item matters: it builds an Intent for DataActivity and puts the UserLessonEntity's id in the "recordId" extra.

My plan is to implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with BaseQuickAdapter<*, *>?. Star projections are enough here, because I only call getItem and cast the result. Everything else stays the same. Other child views are still ignored. A null adapter or a non-UserLessonEntity item still fails the cast. Where JourneyListFragment registers this listener probably also needs a check, so that it uses setOnItemChildClickListener on the real adapter. A test should tap ll_item on row N and assert that DataActivity starts with that row's id as recordId. It should also check that tapping another child starts nothing.